Hands holding more than one ace are wrongly treated as hard. For example, 11,11 should be soft 12 and 11,11,5 soft 17, but both come out as not soft. Soft detection should report whether an ace still counts as 11, so decisions on multi-ace hands follow the soft-hand rules.

Today `soft()` sums the raw card values and calls the hand soft only if it holds an 11 and that raw sum equals `total()`. In other words, it is soft only when no ace had to be reduced. That works for a single ace, but with two aces `total()` must always demote one of them. So 11,11 gives a raw 22 against a total of 12 and is reported as hard, even though the other ace still counts as 11. The existing comment states exactly this flawed rule.

The fix is to compute the hard value with every ace counted as 1. The hand is soft when it holds an ace and `total()` equals that hard value plus 10. Two aces can never both stay at 11, since that alone would be 22. So `total()` settles at either the hard value or the hard value plus 10, and this check is exact. It gives 11,11,5 as soft 17. It keeps 11,6,10 hard at 17, and gives 11,6,11 as soft 18.

I also want to update the doc comment. Tests should pin down both multi-ace soft cases and a multi-ace hard case. They should also cover `decide` on such hands, since the strategy probably depends on `soft()`.